The point type used throughout the cell store exposes its coordinates as public fields with terse names, `lat` and `lon`. These read poorly next to the many local variables and offsets that also carry "lat"/"lon" in their names. I want the fields on `GeoPoint2` named `latitude` and `longitude`, and every place that uses them updated. The stored cell file must stay byte-for-byte compatible, and lookups, trace clipping and range queries must behave exactly as they do now. This makes the code easier to read and makes it clear which values are full coordinates.

The store uses `GeoPoint2` fields directly in several places. The constructor fills a reusable point from (lat, lon, record index) triples read from the data file. `pointAt` copies the two fields into local `lat` and `lon` before adding its roundoff fudge. Cell creation builds a fresh origin point. The trace code treats a clipped point with either coordinate exactly 0 as "no point". The writer emits `e.origin` as two doubles followed by the index. The range query turns two corner points into integer row and column bounds, scaled by 100 with a 1e-7 shift on the upper corner. Every one of these reads or writes `.lat` and `.lon`, and they sit among locals such as `lat`, `lon` and `ilat1`, and fields such as `latOffset`. That makes it hard to tell a full coordinate from a derived value.

I intend a plain field rename to `latitude` and `longitude` on `GeoPoint2`, with each access in this class updated to match. I considered hiding the fields behind getters and setters. I'm rejecting that because these accesses sit in file-load and trace loops, and the point is a mutable scratch object, reused in the constructor loop. Accessors would widen the change without improving anything here. Java has no way to alias a field, so the old names cannot stay alongside the new ones. Every caller has to move at once, and the compiler will flag any I miss. The local variables in `pointAt` and the range query keep their short names. They are local, and the short names don't hide anything there.

No behaviour should move. The file format is fixed by the order of `readDouble` and `writeDouble` calls, not by field names. The constructor and the writer keep latitude first, then longitude, then the int index, so existing files still load. The zero-sentinel test after `clipSegment` keeps the same condition: both coordinates must be nonzero. The fudge constants and the `* 100` scaling are unchanged. `GeoPoint2` itself changes as well, and probably other classes that touch these fields. I still need to search the whole project for remaining `.lat` and `.lon` uses, including any reflection or serialization that relies on field names.

A test should write a store, read it back, and check that cells and record indices match. It should also check that this works against a file saved in the current format. It should check that `pointAt` returns the same cell for points on and near cell edges. The range query should return the same rows and columns, including an upper edge that lands just below a whole number after scaling. The trace clipping should still skip a clipped point that has a zero coordinate.